The default barcode format setup in DecodeOptions builds its lists by wrapping the enum values in explicit BarcodeFormat array literals before passing them to Arrays.asList. This is needless boilerplate that makes the long lines harder to read and maintain. Please tidy this into the simpler, idiomatic form. Behaviour must not change: the same formats are added in the same order, with the same productsOnly handling.

When possibleFormats is null or empty, the code creates a new raw ArrayList and adds the product formats: UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED. If productsOnly is false, it also adds CODE_39 through MAXICODE. Each group goes through Arrays.asList with a hand-written new BarcodeFormat[]{...}. Arrays.asList is varargs, so passing the values directly makes the compiler build the same array. The explicit wrapper adds noise and nothing else. Dropping it leaves the element type, the order and the resulting List unchanged.

I am keeping the scope to exactly that. The raw ArrayList could be made generic, or EnumSet could replace the lists. Either, though, could affect how possibleFormats is declared or consumed elsewhere, which I would need to check first. So this stays a purely syntactic cleanup with no other edits needed. One edge case is worth thinking through: with a single enum argument, varargs still yields a one-element list, and none arises here anyway. A test should pin down that the default possibleFormats contains the six product formats when productsOnly is set, and all sixteen in the current order when it is not.